The waypoint list page of the map's side panel is out of step with the rest of the code. Its loader callbacks use short, unclear names that are not the support library's, and its calls still target old names for the dialog helpers, the location listener and the app's event registry. The class should build against the support library and the current helper APIs while behaving as before. It should still list waypoints by bounds or nearby, reload when the radius changes or a location fix arrives, cap the list at 1000 items, and listen only while resumed.

WaypointListFragment works as a LoaderManager client, but it says so through names nobody can follow. The interface it implements is spelled android.support.v4.app.g.a. Its callbacks are o, l and f, and it calls c and e on getLoaderManager(). Going by the signatures, o builds a loader from an id and a Bundle, l receives the list, and f clears the adapter. c is called once in onCreate and e is called again whenever the radius or the centre changes. That pattern matches onCreateLoader, onLoadFinished, onLoaderReset, initLoader and restartLoader, so I will move the fragment onto LoaderManager.LoaderCallbacks and the real method names, and import LoaderManager, Loader and AsyncTaskLoader explicitly.

I have to keep the two LoaderManager calls distinct. initLoader reuses an existing loader for the id, which is right in onCreate because listMode picks the loader. Both the radius dialog and the handler's refresh build new bounds through getBoundsBundle(), so they must discard the old loader. They need restartLoader, not initLoader; otherwise the list would keep the old area. The handler's throttle stays as it is. It reloads only if at least 3000 ms have passed since lastUpdate, otherwise it posts a delayed message for the remainder. The location listener keeps at most one message pending.

The same class calls helpers whose names have moved. The radius dialog is now opened through requestWithFlag with the same transaction, tag and flag. The two list dialogs, for waypoint actions and for mode choice, go through createDialogFromResource with the same array resources. The listener type becomes LocationListener2 with onEvent(LocationEvent). Registration moves from eventListener.addListener and removeListener to initNotifier.register and unregister, still in onResume and onPause, so fixes arrive only while the page is resumed. I am assuming the event exposes latitude and longitude, and I should confirm those field names before relying on them.

The loader classes are the riskiest part. BoundsWaypointLoader and NearbyWaypointLoader currently extend AsyncLoaderBase, and I will base them on the support AsyncTaskLoader. A plain AsyncTaskLoader does nothing on start unless onStartLoading calls forceLoad, or delivers the cached results field. Whatever the old base class did there has to live in the subclasses now, or the list will stay empty. I will check that each subclass overrides loadInBackground and the start and reset hooks. onCreateLoader still returns null for ids it does not know, so the mode values have to stay in step with the ids handled there.

Beyond this class, the surrounding code now defines ActionMenuHelper with setListener, setCallback and applyArguments. BaseFragment, a ListFragment, supplies only setCallback. WaypointListFragment implements ActionMenuHelper, so I still need to check whether it provides setListener and applyArguments itself. CompassFragment and BaseFragment2 are being moved to the same vocabulary: onNavigate and refreshCharts. Other users of the renamed dialog and notifier methods probably need the same update.

A test should pin down four behaviours. A valid radius entry saves wpt_rad and restarts the current mode's loader with new bounds, while invalid input keeps the old radius. A delivered list longer than 1000 items is cut to 1000 and the user is told. onLoaderReset empties the adapter. Location fixes arriving within 3000 ms of each other produce a single delayed reload, and fixes stop arriving after onPause. A check that both loaders actually start and deliver on first display would catch a missing forceLoad.